FAQ submission builds its form request with `com.android.volley.toolbox.ae`, whose names (`o()` for the parameter map, `a()` to enqueue) say nothing about what they do. The FAQ list loader and the major request do the same. The request type should read clearly, as a StringRequest whose form parameters callers can fill before queuing, so that this code can be maintained.

The submitter creates an `ae` as a POST (method 1) with a success listener and an error listener. It fills the map returned by `o()` with a hashed pkey, the time and the other fields, then enqueues with `a(request)` on the application's RequestQueue. What `ae` and `o()` do is unclear from their names. The call site needs a POST string request whose `getParams()` returns a map the caller can change and that is sent as the form body. I will write a small `ParamsStringRequest` subclass of `StringRequest` backed by a HashMap, and use the standard `RequestQueue.add`.

I considered overriding `getParams` inline at each call site. That would break the existing pattern of taking the map and filling it, and the same pattern repeats in `FaqListLoader` and `MajorRequest`, so one shared class is cleaner. Those sites switch too, and `loadQuestions` becomes `load`, so its callers probably need updating. The try/AuthFailureError block stays, because `getParams` still declares the exception. The request is still queued after the try block whether or not the parameters were filled. A test should check that the values put into `getParams()` appear in the encoded body.